In the role picker list, selecting a role can crash the app when the previously selected row has been scrolled off screen. Scrolling can also make a checkmark show up on the wrong role, because recycled rows keep their old check state. The list should always show exactly one checked role, the current selection, and selecting should never crash, however far the user scrolls.

When a role is tapped, the adapter looks up the holder at `selectedPosition` with `findViewHolderForAdapterPosition` and hard-casts the result to `RoleViewHolder`. If that row is off screen and has no attached holder, the lookup returns null and the cast throws. The fix is a safe cast plus a null-safe uncheck, and skipping the uncheck in that case is fine as long as binding restores the right state. Binding does not restore it today. `bindRole` only sets `isChecked = true` when `role.id == selectedRoleId`, never clears it, and re-records `selectedPosition` on every bind of the default role. So a recycled holder keeps a stale check, and scrolling back to the default role after the user picks another would snap the selection back.

So I am making binding the source of truth. It seeds `selectedPosition` from `selectedRoleId` only while it is still `NO_POSITION`, then always sets `isChecked = position == selectedPosition`. I would rather do this than call notifyItemChanged, since it keeps the click handler small and covers recycling in one place. The doc comment on `onBindViewHolder` needs updating to match. Tests should select a role, scroll the old selection off, select again without a crash, and check that recycled rows show only the current selection.